At startup the app loads two topic lists: past questions and info cards. They need to end up in the shared state that the topic screens and the info card screen read. Otherwise those screens show nothing. The loading code should also read clearly as JSON parsing.

In onCreate I build a parser of class `j` and call its `b` method on the text that `c.b.b.a.b.j.j.n` returns for "cikmis-sorular/topics.json" and "topics_bilgi_kartlari.json". The results go into `AppState._topics` and `AppState._infoCardTopics`. The shared state in app.quiz.ui now holds the lists as `cikmisSorular` and `bilgiKartlari`, and TopicsFragment and the info-card fragment submit those fields to their adapters. So the assignments have to target those names. The `j`/`b` pair is unclear, and since it parses JSON into `TopicList`, I'll write it as Gson's `fromJson`. I'll leave the asset-reading helper as it is for now; its name is also unclear and still needs a look.

Order matters. `loaded` must stay set only after both lists are assigned, as the existing comment says. A test should check that after onCreate both fields are non-null TopicLists parsed from those two asset paths, that `loaded` is true, and that the info-card screen gets the info-card list rather than the past-questions one.